Inline images in HTML text, such as a business circle's project intro and a course detail's content, never appear even after they finish downloading. The text stays laid out without them. Images should show in place once they load, so the rich content displays as authored.

Right now CustomerImageGet returns an empty LevelListDrawable at once. When the Glide CustomTarget gets the bitmap, it adds it as level 1, sets the bounds to the computed width and height, and switches the level. Nothing tells the TextView that the span's size has changed, though. Layout was measured against the empty drawable, so the image never gets space and may never be drawn. The getter only holds a Context, so it cannot reach the view.

I'll give the getter the target TextView through its constructor. After setting the level, it calls textView.setText(textView.getText()) to force a relayout that picks up the new bounds. That is simpler than keeping a reference to the spanned text or invalidating the drawable, because invalidating would not re-measure. Both callers have to pass their view: BusinessCircleActivity passes tvCircleIntro and CourseDetailActivity passes contentViewHolder.content. That holder is marked not recyclable, so a late callback probably won't land on a reused row. A test should check that the text re-renders with the image sized once the bitmap arrives.